RadioStations mixes two unrelated jobs. Alongside its own roles it acts as an empty event listener and as a flag reader (zza) that, depending on its code, pulls values from the measurement SDK's internal flag accessors. That ties the class, and everything that builds with it, to those internals even though nothing in the app needs them. The class should no longer carry the listener or flag-reader roles. Its remaining behaviour must stay exactly as it is, and the two roles' logic must be kept intact for reference.

Today RadioStations implements Listener and zzbd along with its other interfaces. onEvent does nothing. zza is the only method that reads code. It switches to zzpo.zzb, zzqy.zza, one of several zzpc accessors, or falls through to zzqm.zza in the default branch. The class comment says exactly this: only zza depends on code. Because of zza, compiling RadioStations requires those measurement internals. Instances probably exist only as the class's OPTION_ constants, which nothing seems to read. The measurement library we serve probably keeps its own flags, so these readers do no real work here.

I could stub zza or simply delete both methods. Instead I am moving them unchanged, with onEvent, into a separate RadioStationsLibraryCopies class that implements Listener and zzbd and is kept out of the build. That removes the dependency and still preserves the exact switch. This includes its quirk of a default placed mid-switch, so codes 12, 13, 15 and 28 still reach zzqm.zza. Once the move is done, every RadioStations method behaves the same whatever the code, and I will update the class comment to say so and point to where the two roles now live.

Once the two interfaces are dropped from the implements clause, the imports for zzbd, zzpo, zzqy, zzpc and zzqm in this file probably become unused and should go. Listener's import should go too if nothing else uses it. I still need to check that no caller treats a RadioStations as a Listener or zzbd. A test should confirm that RadioStations builds without the measurement internals, that it is no longer assignable to those two types, and that its remaining roles behave the same for different codes.